The user manager implementation no longer matches the rest of the user module. Its overrides still carry the old names (refresh, getCurrent, delete), while the UserManager contract now declares clearUsers, observeUsers and syncUsers. It also reads the user DAO through a repository property that UserRepositoryImpl no longer has. The module will not build until the implementation lines up with the contract callers now use and with the repository as it stands. Behaviour should stay as it is today.

UserManagerImpl overrides three members. The first, a suspend function, takes the first identity from currentIdentityManager, reads the session state, and refreshes only when an identity exists and the session is VALID. The second builds a flow from the non-null identity. With flatMapLatest it observes the UserDataModel row whose id equals identity.relationId, reaching the DAO by casting userRepository to UserRepositoryImpl and its DAO to UserDataDaoImpl. The third waits for that flow's first value, throws IllegalArgumentException("Current user not found") when it is null, and then works through the UserRepositoryImpl cast. UserRepositoryImpl now exposes its DAO as `dao` instead of `userDao`, so that access no longer compiles.

I am keeping this to renames and keeping every body as it is. The overrides become clearUsers, observeUsers and syncUsers. syncUsers calls observeUsers where it called getCurrent before, and the DAO is read through `dao`. Neighbouring managers are being aligned with their renamed repository APIs as well, so a rename-only step here fits. It also keeps any behaviour change out of this work. I don't add new logic or drop the casts, because that would widen the change.

One thing needs a check on the interface. The body that refreshes ends up under clearUsers, and the one that deletes ends up under syncUsers. I should confirm that this pairing is what the contract intends, and look at every caller of the old names. A test should show that the refreshing member does nothing when there is no identity or the session is not VALID. It should also show that observeUsers emits nothing before an identity exists, and that syncUsers throws when no stored row maps to a User.